The bottom shadow drawn by YitBottomShadowLayout loses its colours. The shadow bitmap keeps only alpha, so the configured shadowColor and fillColor are dropped and the shadow does not look as configured. The shadow should render in the colours the caller sets.

The method that builds the shadow takes shadowColor and fillColor, but it allocates its output bitmap with Bitmap.Config.ALPHA_8. That format keeps only the alpha of each drawn pixel, and the existing comment says so: the RGB of both colours is discarded. Whatever colour the caller passes, only its alpha reaches the bitmap. When the bitmap is later drawn, its colour probably comes from whatever paint draws it rather than from the configured colours. Switching the config to ARGB_8888 keeps full colour per pixel, so both colours survive into the bitmap. The cost is four bytes per pixel instead of one, which is acceptable for a shadow sized shadowWidth by shadowHeight.

Nothing else should need to change, but I still need to check how the bitmap is drawn afterwards. A paint that assumes an alpha mask may tint or mask the result differently now. I will update the comment to match the new format. A test should render the shadow with a distinctly coloured shadowColor and fillColor and check that a pixel in the filled area and one in the blurred edge keep that RGB, not just their alpha.